The contacts screen is one fragment that does everything. It should become a tabbed screen: the contact list on one tab and other contacts on another, reachable by swiping or tapping. Closing the search must still restore the list and its header as before.

Today SearchClearListener holds a ContactsFragment. When the search view closes, it makes fragment.listView visible again. It then removes fragment.searchHeader and re-adds it with null data and false, so the header appears once and cannot be selected. With the screen split into tabs, ContactsFragment probably becomes the host for the pager, and the list, its header and the search field move into ContactListFragment. So this listener has to point at the list fragment and use that fragment's header field, headerView. Its close behaviour stays exactly the same, including the remove-before-add step that stops a second header.

The sibling listeners need the same retyping: the scroll, comparator, click, long-click and count-callback ones. Other references to renamed fields, such as lastClick and suggestionsCountText, also need a look across the package. A test should close the search and confirm three things. The list is visible. Exactly one header is present and it is not selectable. Item click positions still account for that header.